The repeat-loan home fragment no longer builds against the shared code it depends on. The clickable-span helper, the loan tracker and the loan state it reads have all had their names and parameters tidied, and the confirm-order screen has already moved over. This fragment still calls them the old way. It needs to use the current names while behaving exactly as it does now. The agreement and notification links must stay tappable, order creation must still be tracked, and the repay-info cache key and the seek bar's tag marker and max-amount label must stay correct.

Today the fragment builds its agreement text by calling addClickableSpan twice, once for showStr4 and once for showStr7, passing clickText and onClick. createOrder calls LoanTracker.trackOrder() and then viewModel.createOrder(), but only while isDestroyView is false. loadRepayInfo reads handleInfo.loan for the cache key. The seek-bar setup divides handleInfo.currentProcess by process and compares process with currentProcess to decide whether the max-amount label shows. The shared pieces now use different names. The span helper takes text and listener, as ConfirmOrderActivity already does. The tracker method is recordCreateOrder, and the state fields are loanAmount and tagProcess. So this file is simply out of step with them.

I am keeping this a pure rename in the fragment. Adding shims or aliases with the old names in the shared code would let this compile, but it would leave two ways to say the same thing. The confirm-order screen has already dropped the old names. The listeners LoanAgreementSpanClick and NotificationSpanClick stay as they are. The isDestroyView guard around tracking and order creation stays. The zero guard also stays: tagPercent is only computed when process is not 0, so it remains 0 otherwise. Going by the comments about tagProcess and maxProcess, tagProcess is probably the same value currentProcess held, but I want to confirm that in the state class before relying on the equality check for hiding the label. The helper now lives in core.credit.app.ext, judging by the other screen's import, so this file's import still needs a look.

A test should check three things. With tagProcess equal to the max, the max-amount label is gone. With tagProcess at half the max, the tag percent is 0.5, and a max of 0 leaves it at 0. The repay-info key uses loanAmount. Tapping either span should open its target, and recordCreateOrder should fire only when the view is not destroyed.